The injection code names things in a misleading way. The app component's provider for the `ViewModelFactory` is called `presenterProvider`. Some fragment fields holding that factory are called `presenter`, and the settings activity's fragment injector is called `consentSettingsHolder`. Rename these so the names say what the objects are. Behaviour must stay the same.

Right now `SettingsActivityComponent.injectMembers` builds a `ConsentSettingsHolder` from a map of fragment classes to module providers and stores it in `activity.consentSettingsHolder`. It then pulls the factory from `appComponent.presenterProvider`. `BaseFragment` reads that same field back to inject itself. The value is a `ViewModelFactory`, not a presenter. The holder's role, as `SettingsActivity implements HasFragmentInjector` and the "supportFragmentInjector() returned null" message suggest, is to inject fragments. So I'm renaming the provider to `viewModelFactoryProvider` and the activity field to `fragmentInjector`. I'm only renaming and not restructuring the classes, because the goal is readability with unchanged behaviour.

Since these are public fields accessed directly, every reader has to change together. That covers the field declarations in `AppComponent` and `SettingsActivity`, the read in `BaseFragment`, and all the per-screen injectors. It also covers `ChannelSettingsFragment` and `PlayerSettingsFragment`, whose `presenter` fields become `viewModelFactory` to match the other fragments. Probably other users exist, so a project-wide search and a compile check are needed. A test should confirm each settings fragment still gets a non-null factory.